Presizing of converted lists goes through a project-local size helper, and that helper is called under several different names across the codebase. When WeekDataSaver converts an exam's completed trainings, it should rely on the Kotlin standard library's size-or-default behaviour instead, so the project stops depending on its own helper.

When WeekDataSaver converts an exam's trainings, it sizes the result ArrayList with CollectionSizeUtils.collectionSize(trainings). It then fills the list by iterating trainings as Iterable<CompletedTraining> and calling CommonUtils.toRealmObject on each one. Other classes reach the same helper as sizeOf, sizeOrDefault or collectionSizeOrDefault, which is confusing. The standard library already has CollectionsKt.collectionSizeOrDefault. It takes an explicit default, so I'll call it with 10 here, as the sibling call sites do. Swapping the import from collections.CollectionSizeUtils to kotlin.collections.CollectionsKt is the only other edit this file needs.

The value is just an initial capacity. If trainings is a Collection, its size is used. If it is a plain Iterable, the fallback of 10 applies and the list simply grows. The converted result does not change either way. I still need to check whether any other code calls CollectionSizeUtils before the helper can go. A test should confirm that converted trainings keep the same count and order, and that an empty list converts to an empty list.